The click and flip listeners for the mall and forum screens are hard to read. Their parameters have meaningless names like paramInt and paramView, and they use redundant casts on list lookups. Make these handlers read clearly: callback parameters should say what they hold. Behavior must stay exactly the same.

FireFallClickListener stores the MallMainFragment and, on onItemClick, checks that fireFalls.size() is greater than the clicked index. It fetches that entry and, if it is non-null, opens BaseWebActivity with its ad link. The logic is fine, but the parameters are called paramAdapterView, paramView, paramInt and paramLong. The lookup is also wrapped in an explicit cast to MainMallFireFall. I'll rename them to the conventional parent, view, position and id, and rename the constructor argument to fragment. The cast is probably redundant if fireFalls is declared as a typed list, but I still need to confirm that field's declaration before dropping it, or the code won't compile.

The same treatment applies to the sibling listeners on MallMainFragment and ForumFragment, so the naming is consistent across them. In ForumItemClickListener the int parameter is currently reused to hold the fid. I'll give that its own local, which also makes the CircleForumResult import unused. For MallGoodsEventHandler, onGoodsClick's int is a goods id and onMoreClick's is a position, so those names should differ. A test should pin down unchanged behavior: an out-of-range position or a null entry opens nothing.